In dark mode, a chosen brand in the category filter sheet can be hard to read. Its cloud and the chip that appears for it at the top of the sheet both use a selected fill, and at night the text drawn on that fill does not clearly stand out. By day it reads fine. We want the selected brand's label, and the chip's group name and value, to keep enough contrast against their backgrounds in both light and dark themes. We also want a test that fails if either one becomes unreadable again.

Today the selected state of the filter clouds uses a fixed light text colour. I can see `realWhite` passed to `setTextColor` in `AllButtonCloudView` and `SearchSubCloudView`, and `SelectedCloudView` sets the chip's text to `realWhite` too. The background is `round_filter_selected` either way. If that drawable's fill follows the theme and gets lighter or changes at night, a hard-coded light text loses contrast there. The fix belongs in the views and resources. The likely approach is to move the selected text to the theme-aware `white` colour and let the chip's own spans set its colours, instead of overwriting them with a flat white. I still need to check the brand cloud itself, `ButtonCloudView`, for the same pattern.

In this test class I want a test that pins the behaviour by measuring contrast rather than comparing colour ids. I'll take the text colour and the fill of the `GradientDrawable` behind it, and compare them with `ColorUtils.calculateContrast`. For the cloud I'll require at least 3.0 between `textView.currentTextColor` and the text view's background. For the chip I'll pull the `ForegroundColorSpan`s out of its spanned text: the first is the group name and the second is the value. I'll require 3.0 for the name and 4.5 for the value, since the value is the part the user actually needs to read. The chip's background fill is the drawable on the chip view itself, the first child of the selected container's first child. I'm assuming the spans come in that order and that the chip has exactly one non-empty `TextView`. If there are fewer than two spans, the destructuring will fail loudly, which I'm fine with.

Night mode has to start from a fresh activity. `RuntimeEnvironment.setQualifiers("+night")` doesn't restyle an activity that is already up. So I'll pull the activity construction out of `setUp` into a small `newActivity()` helper that builds the `FragmentActivity`, applies the Material light theme, and returns it. The loop then clears `Router.fragmentList` and rebuilds the activity before the second pass. The theme set in `newActivity` is a `Light` Material theme, so what changes at night is probably the project's own colour resources resolving under the night qualifier. That is exactly what the test needs to exercise.

The flow opens category "1" and taps the filter button, then idles the main looper for 300 ms so the sheet can appear. It finds the "Markası" group, scrolls its first cloud on screen, and taps it. It then waits for loading to finish, `selectCloud` to be true, and `selectedContainer` to hold exactly one child. I'll look the brand view up through a lambda each time, because the group list may be rebuilt after the reload. Holding a stale reference could check a view that is no longer displayed.

To find the chip's text I need a recursive search. There is already `findEdit`, which only finds `EditText`s. Rather than add a second near-copy, I'll generalise it into `views(v, type)`, which returns every view of a class at or under a root. The target-price test then uses `views(sheetView, EditText::class.java)` for both its wait and its `setText`. The behaviour is the same: it takes the first match.

The sibling tests for the profile badge, market basket badge, and bottom bar cover the same day/night readability concern elsewhere. This one stays limited to the category filter's selected brand and its chip.